The response parsers refer to Gson types and methods through unclear single-letter names (o, b, m, and so on). That makes them hard to read and ties them to names the real Gson library does not publish. They should use Gson's standard API and parse exactly as before.

Today MainParser.parseResponse takes an `o`, passes it to extractResults, and builds mainInfo as a Tour2. It does this by calling `b("main").m()` on the results and adding getTitle() and getSubtitle(). The sibling parsers follow the same pattern, and the mapping is consistent across them: `o` is JsonObject, `i` is JsonArray and `l` is JsonElement. On the methods, `a` is has (size or get on a JsonArray), `b` is get, `c` is getAsString (getAsJsonArray on a JsonObject), `g` is getAsInt, `m` is getAsJsonObject, `n` is getAsJsonArray and `l()` is isJsonNull. I am swapping names only, one for one, and not restructuring any parsing logic, so behaviour stays identical.

Because parseResponse is an override, ApiResponseHandler's abstract signature and extractResults probably have to take and return JsonObject too, and ApiCallback users still need a look. The other parsers have to move in the same step or the build breaks. The "main" lookup still has no presence check, so a response without it fails just as it does today. A test should feed a response whose results hold a "main" object and check that mainInfo wraps that object with the title and subtitle.